The NameNumberBinding class, a data-binding class that extends TitleSubtitleBinding, refers to its view ids through R.ViewIds. Its lifecycle methods have the opaque names d(), g(), h() and k(). The rest of the project is moving to the standard R.id references and the normal ViewDataBinding method names, so this class no longer fits with its base types. It should follow the usual data-binding contract while keeping its current behaviour, so it compiles and is readable alongside the other bindings.

Today the class fills sViewsWithIds from R.ViewIds entries: rl_content, tv_name, tv_number and view_bottom_line at indices 1 to 4. It tags the root with R.ViewIds.dataBinding, and the constructor ends by calling h(). The overrides hold the real logic. d() clears dirtyFlags under the lock, g() reports dirtyFlags != 0, and h() sets the flags to 1 and then calls k() outside the lock. The matching bindings (FriendNotFoundBinding, ContactItemBindingImpl, FriendSuggestionBinding) are moving to R.id and to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class has to follow, or its overrides will no longer match whatever TitleSubtitleBinding ends up declaring. That base class is something I still need to look at.

So I am renaming in place rather than adding wrappers. The bodies, the synchronized blocks, the initial dirtyFlags of -1 and the rule that the rebind request runs after the lock is released all stay as they are. Only the names change, including the comments. The constructor still calls invalidateAll() last, after the root tag is set. Once the base is a real ViewDataBinding, setVariable and onFieldChange are probably abstract there. This layout declares no variables or observable fields, so I implement them trivially: setVariable returns true and onFieldChange returns false. A test should check that a new instance reports hasPendingBindings() as true, that executeBindings() clears it, and that the root's dataBinding tag refers back to the binding.